The pay screen has two fixed pieces that ought to be swappable. It fetches the goods list from an address baked into the activity. It also opens the QR-code payment dialog directly. Because of this, a deployment cannot point the screen at a different goods endpoint without a rebuild, and the screen cannot move to another payment channel without being edited.

The goods address should come from the app's configuration. Payment should start through the pay library's general SDK entry point. Users should see the same QR-code flow as today.

Right now OttPayActivity posts the device id to a GOODS_URL constant declared in the class. Once the user picks an item, it fills a params map and builds a QRCodeDialog directly with that map, the activity and payCallback. The dialog places the order, shows the code and waits for the result.

So the activity is tied to one URL and one concrete view class from the pay library. Config already appears to carry a pay URL through getConfig().getPayUrl(), which is probably the right home for this address. That method's value still needs a look to confirm it is the goods endpoint and not something else. Once the call reads from config, GOODS_URL can be dropped.

For payment, I go through the library's interfaces. I obtain an InitiaPaySDK, call init with the activity, then call getPayHelper().pay(params, this, payCallback). The implementation I'm adding just shows the same QRCodeDialog and returns true, so behaviour stays identical while the activity stops importing the view. The return values of init and pay are ignored. That is fine for now because the implementation always returns true, but a future SDK that can fail would need handling here.

A test should check two things. First, the goods request goes to whatever the config supplies. Second, choosing an item still ends up showing the QR dialog with the same params (platID, goodsdesc, devID and the rest), and payCallback still receives the server-pushed result.